Bird, and the other sprites, hard-code 32 as the pixel-to-metre factor when sizing their Box2D shapes. Screen dimensions are hard-coded as well. The scale should come from one shared definition that matches the physics extension, so sizes and positions stay consistent and are easy to change.

Today Bird computes entityWidth and entityHeight by dividing the sprite's pixel size by a literal 32. It then scales its five-point polygon hull by those values. The comment explains the 32-pixels-per-metre assumption, but nothing enforces it. If the physics connector or factory uses a different ratio, the hull silently stops matching the sprite. The AndEngine physics extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Dividing by that keeps Bird aligned with whatever ratio the extension uses by default, so I'd rather not add my own project constant.

This is meant to be a pure refactor. If the default is 32, Bird's hull sizes are unchanged, which the comment's example of a 64-pixel sprite giving width 2 should still illustrate. I still need to confirm that value in the extension. The same literal appears in RoadSprite, ObsSprite, Tree and Obstacle, so they get the same substitution. The 800 and 480 screen literals there probably become MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. A quick check should confirm that body sizes and respawn positions in metres come out the same as before.